The Hilt-backed sign-up activity base class imports types from short local package names: binding, contextaware, di and injection. These do not match the real AndroidX and Dagger Hilt libraries the project builds against, so the class does not line up with the framework it depends on. The same kind of drift shows up in the other Hilt base activities and fragments. The sign-up base should reference the genuine AndroidX and Hilt types so it compiles and injects like the rest of the app.

Today HiltSignUpActivity pulls ViewBinding from binding, its context listener from contextaware.ContextAvailableListener, its view-model factory from di.HiltViewModelFactory, and its holder interface and casts from injection.ComponentManagerHolder and injection.UnsafeCasts. Its only real Hilt dependency is dagger.hilt.android.internal.managers.ActivityComponentManager. The sibling base classes are moving to androidx.viewbinding, androidx.activity.contextaware and dagger.hilt.internal, so this class should go the same way.

The fix is to point each reference at its library counterpart. ViewBinding comes from androidx.viewbinding. The listener becomes OnContextAvailableListener, which keeps the onContextAvailable callback that calls inject(). The class implements GeneratedComponentManager<Object>. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, which still wraps super.getDefaultViewModelProviderFactory(). I could leave the short packages and add adapters, but that keeps a second set of types alive. It would also fight the other base classes, which implement GeneratedComponentManager directly. LiveMapBaseFragment picks GeneratedComponentManagerHolder instead. For an activity that exposes generatedComponent(), GeneratedComponentManager fits, as in the account and users activities.

Implementing GeneratedComponentManager means the class must provide generatedComponent(). I still need to check whether the rest of the body already names it that way, or uses another name such as J6 the way the siblings did. The inject path and its UnsafeCasts call also need checking, since unsafeCast is the library's method name. A test should build the activity under Hilt and confirm that inject runs only once. It should also confirm that a Hilt view model resolves through the default factory.